Every API module points at its own hard-coded host, so the app cannot be aimed at another server without editing code in many places. All outgoing requests should go to the server configured for the build, keeping each request's path and query as it is. The converter and call adapter setup also uses unclear factory calls that should be replaced with Retrofit's standard Gson and RxJava2 factories.

Right now `provideOkHttpClient` only sets timeouts: 30s connect, 60s read, 120s write. The Retrofit provider uses the base URL "https://api.example:86/", and other modules use their own hosts. It also registers its converter through `retrofit2.a.a.a_2.a()` and its call adapter through `RxJava2CallAdapterFactory.a()`. Both names are unclear, and I'd rather use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. The sibling modules (Login, CheckIn, Kit, Location, Analytics, SalesApi, Summary) get the same cleanup, and a few API interfaces are renamed. Instead of changing every base URL, I parse `BuildConfig.SERVER_URL` once per client and add an interceptor. It rewrites only the scheme, host and port of each request and leaves the path and query alone. That covers every Retrofit instance built on a client from this provider. Whether every module really receives this client still needs a look.

There are some edge cases. `HttpUrl.parse` returns null on a malformed value, and that would fail inside the interceptor on the first request. The port comes from `server.port()`, so if the configured URL has no explicit port, the scheme's default port is used and the :86 in the base URL is dropped. Any path in `SERVER_URL` is ignored. A test should use a mock server to check that a request built against an arbitrary base URL arrives at the configured host and port with the same path and query string.